While a recording is in progress, the decoder writes the incoming H.264 frames to a temporary raw stream in the recording folder, but nothing checks what that stream contains. It should hold every frame in the order it arrived, with each key frame preceded by the PPS and then the SPS from its header. Without those parameter sets, the finished recording may not be decodable, so this needs to be guaranteed and tested.

The recording test sets up a mounted device with `device(freeMiB)`, calls `startRecordingWithHandler(null)`, feeds frames `from` to `to` through `process`, stops, and then checks only that the folder holds one file. That final check cannot tell whether the intermediate stream, `tmp.avc`, carries the parameter sets a decoder needs, or keeps the frames in order. I want to assert its exact bytes before `stopRecording()`, because the temporary file is probably consumed or removed when the recording ends. I build the expected stream by re-reading the same H.264 frames with `read(0, CODEC_H264).subList(from, to)`. For any frame whose header has a non-null `getSps()`, I write `getPps()` and then `getSps()` ahead of its payload. Non-key frames contribute only their payload. Comparing whole byte arrays pins both the PPS-before-SPS order and that no frame is dropped, duplicated or rewritten.

The recorder itself probably has to change so that it emits the parameter sets ahead of key frames in exactly this order. That code still needs a look. A recording that starts mid-stream is a case worth covering, because its first frame may not be a key frame. The byte comparison handles that naturally, since a range without key frames simply has no parameter sets. I also make `device` public so that tests in other classes can set up the same mounted-storage scenario.